Two problems in the notification helper need fixing. First, when a campaign runs a single communication, problem filtering always treats the first communication as the executed one. As a result, the report keeps problems for the wrong communication whenever the executed one is not first. Second, when the first Checkliststatuschange entry is reordered and there is no checklist, its events are wiped down to the custom ones. Filtering should follow the executed communication, and a missing checklist should leave the events untouched. The sibling helper needs the same behaviour.

The problem-report code in the single-communication branch takes `communicationList.get(0)`. It then gathers that communication's id and its selected ancestors, and replaces the report's problems with that subset. It never compares anything to `campaign.getExecuteSingleCommID()`, so any campaign whose executed communication is not first in `getAllCommunications()` gets its report filtered against the wrong node. I will keep `get(0)` as the default and then walk the list for the first communication whose id equals the executed id, breaking on a match. This keeps the old result when nothing matches. An empty list still fails at `get(0)` as it does today, and I am not changing that here.

In the reordering pass, the events of the first Checkliststatuschange entry are copied into `neMap` and then `ndo.getEvents().clear()` runs unconditionally. With a null `checkList`, nothing is rebuilt in checklist order. Probably only the custom CustomDetailPage and Userdefined events get appended back from the map, so every other event is lost. I will clear the events list only when a checklist exists. Otherwise I will clear `neMap`, so the original events stay in their order. The custom append step, which probably reads from the map, then finds nothing and appends no duplicates. I still need to confirm that against the append code. The entry still moves to the end of the list either way. I will update the comments on both spots to match.

The other copy of this helper has the same two code paths and gets the same edits. Tests should cover three cases. First, a single-communication campaign whose executed communication is not first keeps only that communication's and its ancestors' problems. Second, an unmatched id falls back to the first communication. Third, a null checklist leaves every event of the entry in place in its original order, with no duplicated custom events.